The slide animations for the drop screen and the "more games" drawer are hard to read. Their locals have names like m1, s1 and _speed1, yet they hold a step count and a per-step pixel offset. "Speed" is misleading, because the class already has a _speed setting that means something else.

The doc comment on _map2 has the same problem. It describes the map twice, as two different things: option settings, and the Games/Wins stats from Stats5.txt. That leaves readers unsure what the map holds and what writes it.

I want clearer names and one accurate description, with no change in behaviour.

Three click handlers animate a view by moving its left edge a fixed amount per loop pass, with DoEvents after each pass so each frame draws.

In _drop_btn_click, m1 is set to _speed+3 and is the number of iterations. s1 is the remaining width (activity width minus drop_screen's left) divided by m1 and truncated to int, and it is added to drop_screen's left each pass. In _more_close_click and _more_games_open_click, _speed1 is the distance to the target edge divided by 15, truncated, and added to more_games' left on each of the 15 passes.

None of these names says what the value is. m1 and s1 are opaque. _speed1 reads like a velocity, or like a variant of the _speed field that _drop_btn_click uses to pick the step count. In fact _speed1 is a pixel delta per step.

My plan is a pure rename. In _drop_btn_click, m1 becomes steps and s1 becomes step. In both drawer handlers, _speed1 becomes _step. I am deliberately not restructuring the loops or fixing the truncation. The doc comments already explain that truncation leaves the drawer short of its target (990 reaching 1000 on close, 10 corrected to 0 on open), and a later setLeft snaps it into place. Changing the arithmetic would change the visible animation, and that is out of scope. Keeping the loop scaffolding as it is (step3, limit3, the loop counters) also keeps the change small.

I need to watch for collisions. In _drop_btn_click the new local step sits next to the existing step3 constant in the loop block. They are distinct identifiers, so nothing clashes. I also need to check that no static field named _step, steps or step exists in this class. A local would silently shadow it and compile fine, but it would confuse anyone reading later. The same applies to leaving _speed as the only "speed" name: that is the point of the rename, so _speed itself stays untouched.

The _map2 comment currently has two paragraphs that describe it as two different things. One says the map holds option settings keyed by name, which _radio1_checkedchange writes to Stats5.txt. The other says it holds stats read by _stats1_click with "Games" and "Wins" keys. Both are probably true of the same map, so I'll merge them into one description: options plus the Games/Wins stats, all persisted in Stats5.txt, written back whole after each change.

I intend to name _win_cnt as a writer alongside _radio1_checkedchange. Before I do, I should confirm that _win_cnt really saves the whole map back to that file.

Since the behaviour should be identical, the check is whether the animations still end where they do now. Opening the drawer from a left of 1000 should still step by -66 and land at 0 after the snap. Closing from 0 on a 1000-wide activity should still reach 990, then 1000. The drop screen should move _speed+3 times by the truncated width share.

A quick manual run of each button, plus a compile to catch any missed reference to the old names, covers it. There is no other file involved.